Several screens and the layout setup build objects and arrays that nothing ever reads. Examples are path arrays, a medium font and a partial letter array. This dead setup clutters startup code and wastes allocations on a constrained device. Remove it and keep behaviour identical.

The static initializer in Layout builds rootPaths, musicPaths and subPaths. Nothing reads any of them, and subPaths is the only reason bravadex.Strings is imported here. The initializer also calls Font.getFont for SIZE_MEDIUM and throws the result away. Only textFont (SIZE_SMALL) feeds glyphWidth. The same dead pattern appears in other classes. HelpScreen's constructor fills an itemLines array that is never used. RankingScreen does `new HighScoreStore()` even though it only calls static methods on that class, and it fills two of a three-slot letters array's slots and never reads it. I'll delete all of these rather than wire them up. Nothing consumes them, and inventing a use would change behaviour.

The main risk is hidden side effects. The medium-font getFont call and the HighScoreStore constructor may warm a cache or run init code, so the HighScoreStore constructor and static initializer still need a check before I drop them. Once Strings is no longer referenced, its import goes. A test should confirm that glyphWidth, screenWidth, screenHeight, musicExtensions and the ranking output are unchanged.